The news list layouters no longer fit the shared list-building and article code they depend on. That code has been reworked. The helper that builds list items now uses different parameter names and accepts a feed whose items may be missing. Neighbour cell types are now given as previous first, then next. The full-width check is no longer a property of the view type. Articles expose their image position under a different property name. The single-column layouter needs to follow these changes so the news list compiles again and still lays out cells and spacing exactly as before.

Today the single-column layouter's createListItems takes a non-null item list. It forwards that list to the shared builder with the arguments title, showSectionTitles and modifySectionBlock, and passes an identity block because a single column never rearranges articles. Its getCellMargins override receives nextCellViewType before previousCellViewType. It checks viewType.isFullWidthCellViewType as a property, and it forwards the two neighbour types to additionalSpacingBetweenViewGroups in that same next-then-previous order. The SMALL branch reads article.imagePosition. None of these names or orders match the shared code any more, so I adapt the call sites instead of adding shims that keep the old names alive. The multi-column layouter and NewsListAdapter get the same treatment, and using the same names everywhere keeps the two layouters in step.

The risky part is the neighbour ordering. The override's parameter order has to match the interface declaration, and both getCellMargins and additionalSpacingBetweenViewGroups take plain Ints. A half-done swap would therefore still compile but would quietly put the bottom spacing on the wrong side of a group boundary. I flip both the override signature and the forwarded arguments together, so the same physical previous and next cells reach the spacing calculation as before. Any other caller of getCellMargins that passes these values by position still needs a look.

Making items nullable means the shared builder now decides what a missing feed produces. I keep the identity rearranger and the showSectionTitles flag from the display configuration unchanged. The horizontal-padding branch keeps its conditions exactly: not full width, not a SMALL_TOP_IMAGE cell when full-width small images are on, and an available width below MAX_WIDTH_DP.

A test should fix getCellMargins for a full-width cell with distinct previous and next types, and check that the bottom inset matches the old result. It should also check what createListItems returns for null items. Finally, it should check that SMALL articles with TOP or NONE image positions map to SMALL_TOP_IMAGE, and those with LEFT or RIGHT map to SMALL_LEFT_RIGHT_IMAGE.